The permission-check test starts the home screen more often than it needs to and asserts an intermediate slide list that adds little. Trim it to one end-state check after all grants, and state plainly why the storage slide remains while the other granted slides drop out.

At the end of the test, I grant CAMERA and READ_EXTERNAL_STORAGE and enable overlays. Then I start the screen and expect video, WRITE_EXTERNAL_STORAGE and ACTION_MANAGE_WRITE_SETTINGS. Next I allow the write-settings app op, start again and expect only video and WRITE_EXTERNAL_STORAGE. The middle start shows that the write-settings slide disappears once the op is allowed. Earlier in the test I probably check that slide while it is still pending, though I should confirm that. If so, the middle start adds a full activity start for little gain. I will apply every grant first and start once. That leaves a single end-state assertion.

The rule that needs pinning, and a comment stating it, is that the storage slide is keyed by WRITE_EXTERNAL_STORAGE. It stays while only READ_EXTERNAL_STORAGE is granted, because one of its two permissions is still missing. The video slide also stays. The final expected list, video then WRITE_EXTERNAL_STORAGE, covers both points and keeps their order. The same tidy-up is going through the other test classes, where call-state coverage now lives in the lock-screen watch test.